In TaskRunnable, case 0 of run() handles intents for the messaging service, but it casts the target to the app's own IntentHandler type and completes the app's own CompletionSource. The runnable is handed firebase-messaging's EnhancedIntentService and a Google Play TaskCompletionSource, so the casts fail. The dispatch should work with those library types, and the task must still complete even when handleIntent throws.

Right now case 0 casts target to IntentHandler and secondArg to tasks.CompletionSource. It calls handleIntent, then in a finally block it completes the task through the source's task field with setResult(null). The objects that actually arrive here are probably the library's EnhancedIntentService and a com.google.android.gms.tasks.TaskCompletionSource. The new messaging IntentRequest holds that same type. So the casts throw ClassCastException, and anyone waiting on the task never gets a result.

I'll cast to EnhancedIntentService and TaskCompletionSource and call setResult(null) on the source itself. I'll swap the imports to match. I'm keeping setResult rather than trySetResult so a second completion fails loudly; it's worth checking that nothing else completes this source first. The finally block stays, so listeners still run when handleIntent throws. The other cases are unchanged. A test should check two things: the task completes after normal handling, and it completes even when handleIntent throws, with the exception still propagating.